The member reservation test is flaky. After the test opens the plan tab, the list of today's courses is still loading in the background. If that answer lands after the answer for the day the test taps, the screen goes back to showing today and the test's checks fail. The test needs to be deterministic.

The helper in ReserveMemberActivityTest clicks rb_main_3 and waits until the fragment tagged "tab2" exists and has a view, then returns the main activity. Opening that tab probably also starts a request for today's courses. The test then taps another day, which fires a second request. Nothing orders the two answers. If today's answer arrives last, it overwrites the list, and the test's assertions run against the wrong day.

The simplest fix is to wait in the helper, before returning, until today's list is filled. I find the lv_sport ListView in the tab2 view and await until getAdapter() is non-null, using the same await helper already used there. That needs an import of ListView. This assumes the adapter is only set once today's data arrives, which I should check in the fragment. Waiting for a fixed delay instead would be slower and still racy.